MainActivityTest leaks state into other tests. Launching the activity holds background tasks back until a delayed ready flag is set, and the second activity in the welcome-guide test is never torn down. Later tests then see held-back tasks or a live activity. Each test should leave clean state behind.

The activity's start path holds scheduled background work until a delayed ready signal on TaskScheduler. Inside a Robolectric test that signal may never arrive before the test ends. The scheduler state is probably static, so the next test in the same process starts with tasks still queued or blocked. The welcome-guide test also drives the first ActivityController through pause, stop and destroy, but it only calls launch().get() for the second launch. That activity stays alive and anything it registered lingers.

I'll handle both in the test rather than in production code. tearDown forces TaskScheduler.setReady(true) so held tasks are released no matter where a test stopped, and a comment explains why. The second launch keeps its controller so it can be paused, stopped and destroyed like the first. A useful check is running the suite in different orders and confirming the tests that rely on those background tasks pass no matter which test came before.